The SAAJ SOAP part is meant to behave as a full DOM Document by forwarding each call to its internal document. Today it covers only the older DOM methods. The DOM Level 3 Document and Node operations are missing: encoding and version queries, document URI, adopt and rename, normalizeDocument, text content, namespace lookups, node comparison, features and user data. As a result the class fails to satisfy the current org.w3c.dom interfaces, and callers cannot use those operations on a SOAP part. The SOAP part should support all of them and give the same results as the underlying document.

SOAPPartImpl extends javax.xml.soap.SOAPPart, which implements org.w3c.dom.Document, and it holds a `document` field. The methods I can see forward to that field; getDocumentElement, for instance, simply returns document.getDocumentElement(). The DOM Level 3 members of Document and Node have no forwarders, so the class does not fully implement the interfaces it claims. Any caller that treats the SOAP part as a plain Document and asks for getTextContent, lookupNamespaceURI, adoptNode or similar hits a missing method. The DOM Level 3 Text methods on CommentImpl are being filled in at the same time, which fits this reading.

The fix should follow the pattern already in the class: one final method per missing operation, each calling the same method on `document`, with every DOM signature kept exactly, including the declared DOMException. The one real decision is which methods first call handleNewSource(). I take that method to be what the part calls to bring in pending source content before the tree is read, so I should check its behaviour before relying on it. The rule I'm following is simple. Any method that reads or changes the content of the tree needs that content to be present: normalizeDocument, getTextContent, setTextContent, lookupPrefix, isDefaultNamespace, lookupNamespaceURI and isEqualNode. Methods that only touch document-level properties or identity skip it. That covers encodings, the standalone flag, the XML version, strict error checking, the document and base URI, the DOM configuration, isSameNode, compareDocumentPosition, getFeature and user data. adoptNode and renameNode act on the node passed in, so I also leave them without it.

compareDocumentPosition and isSameNode are the subtle cases. Because they forward to `document`, they compare against the inner document rather than the SOAPPart wrapper. So `part.isSameNode(part)` returns whatever `document.isSameNode(part)` gives, probably false. That matches how the other forwarders already treat identity, but it needs checking against existing methods that pass `this`, and it is worth a test. setUserData and getUserData likewise store their data on the inner document, not on the wrapper.

The concrete subclasses SOAPPart1_1Impl and SOAPPart1_2Impl only supply _getContentType and createEmptyEnvelope. Since the new methods are final and sit in the base class, neither subclass needs to change. I should still check whether any other class in the project implements Document or Node by forwarding, because it would have the same gap.

Tests should confirm the class now builds against the current DOM interfaces. They should check that getXmlVersion and getInputEncoding match the inner document. The key test is that lookupNamespaceURI on a SOAP part built from a stream still pending parse returns the envelope namespace for the envelope prefix, which shows handleNewSource runs first. I'd also check that getTextContent returns the body text and that setUserData followed by getUserData returns the stored value.